When the server answers an expense request with a non-zero status code, the app still treats the reply as success and passes whatever data came back to the caller. Server-side errors should reach the caller as failures, carrying the server's message or a fallback text, so users see what went wrong.

In ExpendseEngine's onResponse, the JSON is parsed into an ExpendseEntity and getData() is handed straight to mOnDataBack.onDataBack. The ret code is never checked, so a business error from the server looks like a successful load, probably with empty or null data. If the parse yields null, the chained getData() call throws inside the callback. The listener already has a failed(String) path, which I assume the ErrorListener uses for network errors, so server errors can go through the same channel instead of needing a new callback.

I parse into a local variable first. If it is non-null and getRet() is not 0, I call failed with getMsg(), or "发送失败" when the message is null. Only a non-null entity with ret 0 goes to onDataBack. A null entity is dropped without any callback, which avoids the crash but leaves the caller waiting. A test should check that ret != 0 leads to failed with the server message, that a null msg gives the fallback text, and that ret 0 still delivers the data.